When a banner from both ad networks fails to load, the AdMob and Facebook failure handlers keep triggering each other. Banner requests alternate between the networks without end, and failed views pile up in the container. A failed fallback should end the requests and leave the container empty.

Right now AdMobBannerListener.onAdFailedToLoad always calls FacebookAdManager.loadBannerAd, and FacebookBannerListener.onError always calls AdMobManager.loadBannerAd. If both networks fail, each failure schedules the other network's request, so the main looper never goes idle. The failed views also stay, so the container can hold several of them. I want a fallback to happen at most once. Each listener should fall back only when its own network was the first choice. The "adPriority" preference already records that choice, 1 for AdMob and 2 for Facebook, so each listener can read it through PreferenceStore. I prefer this to passing a retry flag through both loadBannerAd calls. Each handler should also call layout.removeAllViews() when its banner fails, so the container ends up empty. The comments in both listeners and in FacebookAdManager describe the old ping-pong, so they need updating too.

For the test, I extend the existing priority-2 case, where Facebook is primary and already fails. I make MobileAds fail as well and call showBannerAd on a fresh FrameLayout. Then I drain the main looper with runOneTask, capped at ten tasks, and assert that the looper is idle. That pins down the fact that the chain ends.